The beam-search decoder labels sentences wrongly in several ordinary cases. When a word matches none of the model's features, every later word is scored with the wrong word's features. A model with no unigram templates or no bigram templates is handled badly. Paths whose scores are negative are never linked back. The beam can throw away its best candidates. A one-word input gets no tags. Beam search should agree with the Viterbi decoders whenever the beam is as wide as the label set. Otherwise its output can't be trusted.

Right now `buildFeatures` only adds a word's unigram id list to `unigramIndexList` when the list is non-empty. It does the same for bigrams. So a word with no known features has no entry, and everything after it shifts one slot. Scoring at position w then reads the features of a later word. The method also returns early when `sizeOfUnigram` is zero, which skips bigram building entirely. When `sizeOfBigram` is zero it leaves `bigramIndexList` empty, so `edgeCost` probably indexes past the end. The fix is to always add one list per word, even an empty one, and drop both early returns. An empty list then just contributes no weight. The Viterbi and modified Viterbi decoders have the same skipping pattern, so they need the same alignment fix for the three decoders to stay comparable.

The beam search itself has several faults that interact. `FixedSizeNodePriorityQueue` sorts highest `bestPathCost` first. But `add` evicts when `queue.peek().bestPathCost < node.bestPathCost`, so `peek` returns the best node and a full queue throws away its best element, not its worst. Worse, each right node is pushed into the queue inside the left-node loop, before its `bestPathCost` is final. The value then keeps changing while the node sits in a `PriorityQueue`, which breaks heap order. The `contains` guard stops any re-insertion that might repair it.

I'll reverse the comparator so `peek` is the weakest node, the one a full queue should drop. A separate `remove` then finds the maximum with `Collections.max` over the queue's comparator. I considered keeping a descending queue and scanning for the minimum on eviction, but eviction happens far more often than the single final extraction, so ascending order is the better fit. To keep heap order valid, I'll relax every right node against every left node first. Only after that loop finishes do I offer each node of column w to a fresh `rightNodes` queue of width `beamWidth`, exactly once. Each node is added once, so the `contains` check, which is a linear identity scan, is no longer needed.

The relaxation test `right.bestPathCost < newPathCost` assumes a starting value that any real path beats. If nodes start at zero, which is probably the case, a column whose paths all score negative never gets a `bestNode`. Backtracking then breaks. Adding `right.bestNode == null ||` makes the first predecessor always count, whatever its sign.

The first column is not pruned. I'll put all of `nodes[0]` in a queue sized `numTags`, so `leftNodes` has one type throughout. Then `leftNodes = rightNodes` can run at the end of every column, and the final extraction can move after the loop. That also fixes a one-word input. Before, the loop body never ran and `predictedTags` was never set. Now the best node of column 0 is taken. The comparator never returns zero, which is still fine for ordering and for `Collections.max`.

Tests should run every decoder on the same inputs, with the beam width set to the number of labels, and expect identical tags. One case needs a token with no known unigram features in the middle of a sentence, with later tokens that do have features, to check alignment. Another needs a model with no bigram template. The existing utterance test at beam width 3 should keep passing. A case with mostly negative weights and a single-word input would cover the remaining edges.